EventTracker lives in the banner package. Live-room and VS code has to import app.banner.EventTracker for stats reporting, even when that code has nothing to do with banners. The tracker should be imported from the live stats package instead. Several utility imports, such as vsCompatRoomSafety, should come from the common app util package, so that every caller points at one consistent location.

Right now this file imports EventTracker from app.banner and vsCompatRoomSafety from live.sdk.core.base.common.util. Across the codebase the same helpers are reached through several packages. Elsewhere vsCompatRoomSafety comes from app.base.live.core.common.util and from live.android.sdk.base.util.ext. The tracker is used widely by float window, toolbar, danmaku report, playtime and gift code, and all of them reach into the banner package. The fix is to repoint every caller at app.live.stats.EventTracker and app.common.util.vsCompatRoomSafety. I won't add a re-export or typealias under the old package, which would let the split paths survive.

This is an import-only change for this file. Behaviour should stay the same as long as the relocated symbols keep the same signatures. That still needs a check against the new declarations. The AutoDisposeObservable and ScreenUtils imports stay where they are. Other callers change together with this one, and some files also move doOnEnd, setLayoutHeight, addTo and getOrNull. A full compile across modules is the real test. Any straggler still importing app.banner.EventTracker would fail to build, probably surfacing in files not yet updated.